The helper methods in PhoneNumberUtil have vague names such as isValid, isChinese and encodeFile, so callers can't tell what each one checks or returns. The helpers should be renamed to describe what they do, and every caller should keep working with the same behaviour, including the phone-number checks in the teacher bind-phone screen.

In this activity, both click branches that check the phone field call PhoneNumberUtil.isValid(phone) after the empty check. If it fails they show "请输入正确手机号" and return. The name isValid does not say what makes a number valid. The method is probably a mobile-number pattern match, so I'm renaming it to isMobileNumber. Alongside it, isChinese becomes containsChinese and encodeFile becomes encodeFileToBase64. I'm renaming rather than adding wrappers next to the old names, because keeping both sets would leave the vague names in use.

Because this is a pure rename, the checks here stay as they are: empty input is still caught first, and the same toasts and early returns follow. The other callers need the same update, including TeacherRegisterBaseInfoActivity, TeacherMotifyNameActivity and TeacherHeadIconSettingActivity, and I still need to search for any remaining uses of the old names. A test should pin down that isMobileNumber accepts and rejects exactly the inputs isValid did.